Replying to a prompt from the plan view does not reliably show up in the prompt list. The plan-backed prompt header fills in name and text, but not the prompt's id or its status, so the listed row does not reflect whether the prompt was asked, answered yes or answered no. The list should carry that status and id over from the plan. There should also be an end-to-end UI test that replies "Yes" to the TAPEMOUNT prompt from the default prompt instance query and then sees the row report it as answered yes.

In PromptInstanceHeader's init for a plan header, only ivName and ivText are taken from the PromptInPlan; ivId and ivStatus stay at whatever the header started with. Anything read from the status, such as internalStatusAsString, therefore cannot follow the plan after a reply. I will fill ivId from header.getId().getValue(). For the status, the plan gives a PromptStatusType while the bean holds a Maestro PromptStatus built from an int code. I will list the four plan states in the order of the engine's codes (not asked, asked, answered yes, answered no) and pass the index of the header's status to PromptStatus.from_int. That depends on PromptStatus using exactly those codes in that order, which still needs a check. A plan status outside those four gives an index of -1, and I need to look at what from_int does with that.

On the test side, TwsActTest's helpers find beans by comparing the runtime class name with PKG + cls. Every existing call passes a short name such as JssWorkstationInstanceHeader. PromptInstanceHeader lives in com.syrerio.jsc.tws.beans, and that is probably not the package PKG points to. I do not want to change PKG, because the workstation and job stream tests rely on it. Instead, a cls that contains a dot is treated as relative to com.syrerio.jsc.tws, and a plain name keeps resolving against PKG as before. The same comparison sits in four places: the tree name collection, the value polling loop, the row lookup in the views, and the final names listing. All four need the same rule, or the new test would find the row but never read its value.

The new test, l_replyToAPrompt, goes through the existing action helper. It opens "Default Prompt Instance Query", selects TAPEMOUNT, picks "Prompt Reply>Prompt Reply Yes", expects the GJS5032I message and answers "Yes". It then polls internalStatusAsString until it reads "Prompt Instance Ans Yes". This pins down the whole path: the menu item runs, the confirmation appears, and the refreshed header maps the plan's answered-yes state to the right display string. The polling loop already retries up to 100 times with 100 ms sleeps, so the test tolerates the delay before the plan refreshes.